The contacts tests drive the Contacts tab through a bare fragment host, not through the real main screen. That bypasses the licence dialog, the pager and the way the app attaches its tabs. A wiring bug there would go unnoticed. The tab tests also each carry their own copy of "tick a box in the dialog and press OK", and the copies have drifted apart: some idle the looper and some don't. I want the contact backups exercised the way a user reaches them, from the main screen's Contacts tab. I also want one dialog-answering behaviour shared by every tab's tests.

Today `ContactsFixture.backupAll` builds a `FragmentHostActivity` around a fresh `ContactsFragment`. It clicks the first grid cell through `clickOperation` and answers the options dialog with its own `choose`. That helper ticks a box, presses `btnOk` and idles. The SMS and call-log tests have near-identical helpers. The call-log one does not idle, and the SMS one allows a zero id to skip the tick. So the fragment under test never sits inside `MainActivity`, and the dialog handling is spread across three places.

The shared `TestSupport` is getting an `openTab(position)`. It starts `MainActivity`, dismisses the licence dialog if it shows, moves the pager and returns the tab's fragment. It is also getting a single `choose(checkBox)` that idles afterwards. The contacts fixture should lean on both. `clickOperation` then takes the tab's root `View` rather than an activity. Looking the grid up inside the tab view matters because `MainActivity` probably keeps several tabs alive in the pager at once. An activity-wide `findViewById(R.id.grdOperations)` could return a neighbouring tab's grid. The contacts tab is position 1.

I could keep `FragmentHostActivity` and only centralise the dialog helper. That leaves the real screen untested, though, and the point is to catch wiring mistakes. Once this fixture and the SMS and call-log tests stop using it, it may become unused, and I'll check whether it can go. `count(table)` looks unused and goes as well. Before deleting it I still need to confirm nothing else in the contacts package calls it. The same goes for the fixture's `choose`, and for any callers of the old activity-based `clickOperation`.

Edge cases: the licence dialog may already have been accepted in preferences, so `openTab` only presses Agree when it is showing. `backupAll` still returns `backups()[0]`, so the tests must keep clearing the contact folder beforehand. The contacts tests that call `backupAll` should keep confirming that exactly one contacts XML file appears through the real tab. Tests that clicked operations directly need updating to pass the tab view.